The web view activity's injection reaches its dependencies through an entry point from an unrelated package, and the main activity component exposes a generic entry point rather than the web view one. The web view wiring should use a dedicated entry point grouped with the web/chrome code, so the component and injector agree.

ActivityBase's inject path for WebViewActivity casts generatedComponent() to WebViewActivityEntryPoint, which is imported from the wr package. Meanwhile MainActivityComponent implements ComponentEntryPoint from app.injection, not that type. Hilt's generated component must implement every entry point the base class casts to, so the types the cast expects and the ones the component implements should line up. Otherwise the cast can fail at runtime with a ClassCastException, probably only when a WebViewActivity is created. I'm switching both places to web.chrome.WebViewEntryPoint: the cast in ActivityBase and the interface list on MainActivityComponent.

Keeping the old wr type and just adding it to the component would also work, but it leaves the entry point far from the web code it serves. The old interfaces need a look for other users before they go. A test should open WebViewActivity and confirm injection completes and its fields are set.